The menu rendering code in Scene is hard to read because one name, tempY, means three unrelated things. It is a MenuManager counter that drives the left/right arrow bounce animation. It is also a local holding the font height for centring labels, and a second local holding the computed bounce offset. Readers cannot tell which one a given line refers to. I want each of these values to carry a name that says what it is, and the menu must look and animate exactly as it does now. Nearby naming in WordGrid that misleads in the same way should get the same treatment.

In render, manager.tempY is incremented every frame and wrapped modulo 10, so it cycles 0 through 9. Further down, in the selected-label branch, a local tempY is set from it: it equals the counter when the counter is at most 4 and 9 minus the counter otherwise, giving a 0–4–0 triangle wave. That offset is subtracted from the x of left.png and added to the x of right.png, so the arrows move outward and back. Earlier in the same method, another local tempY holds manager.fontHeight and is used to vertically centre each label within itemHeight. The two locals shadow each other's meaning, and both reuse the name of the field.

I'll rename the field in MenuManager to bounceFrame, because it is a frame index into the bounce cycle. The font-height local becomes textHeight and the triangle-wave local becomes bounce. I'm keeping the modulo 10, the <=4 threshold and the 9-minus mirror as they are. tempX is also vaguely named, but I'm leaving it, since its purpose isn't settled by what I'm touching here. The field rename means every reference to manager.tempY elsewhere in the project needs to move too. I still need to search for other users, though probably only Scene reads it. In WordGrid, pixelW and pixelH are really right and bottom endpoints, not width and height, so I'll rename them pixelR and pixelB. Likewise leftIndex in drawSpriteFrame is a frame number and becomes frame.

There is no behaviour change to test, only rendering parity. A check should confirm that the bounce offset still runs 0,1,2,3,4,4,3,2,1,0 across ten frames. Label y positions should stay unchanged for a given fontHeight, and found-word lines in WordGrid should draw at the same coordinates as before.